The callbacks that drive the vehicle-plate registration bottom sheet rely on an inset helper, h2_2, whose meaning is unclear. They also implement listener interfaces that no longer match the ones the rest of the app uses for list clicks and field values. Keyboard and system-bar handling should use the standard inset types so the code is readable. State picks and field values should arrive through the same listener contracts the other screens use, so the sheet keeps working as those contracts move.

Right now `RegisterCallbacks` reads keyboard visibility and the IME insets through `h2_2.c()`, and the bar insets through `h2_2.f()`. That helper says nothing about what it selects. The local names, `isKeyboardVisible`, `imeInsets` and `systemBarsInsets`, show the intent. So I'm switching to `WindowInsetsCompat.Type.ime()` for both the visibility check and the IME insets, and `WindowInsetsCompat.Type.systemBars()` for the bars. The sibling input handler picks `navigationBars()` for its bar insets. Here the variable is explicitly system bars, so I keep that meaning rather than copying the sibling. The layout math below that uses these insets against `confirmHolder` should then behave the same, assuming the helper mapped to these types. That is worth confirming on a device with the keyboard opening and closing.

The class also implements `ValueReceiver` and `listeners.ItemRemovedListener`, with the state pick arriving as `onStateSelected(view: View?, ...)`. Choosing a state is a click, not a removal, and `ItemRemovedListener` is moving to `adapters` with an `onItemRemoved` callback. So I'm implementing `adapters.ItemClickListener` and handling `onItemClick`, whose view is non-null. I still pass `data as String?` to `sheet.selectState`. Swapping `ValueReceiver` for `ValueCallback2` means the class's `onValue` override needs a look: it should match the `(from, id, ref, shouldNext)` shape the input handler uses. Wherever the sheet registers these instances also needs a check. A test should confirm that a picked state reaches `selectState` and that IME visibility toggles the confirm area.